The loans overview can show a summary, personalised content and inline messages, but nothing else. It needs to show the other-bank management actions beside the loans, the loans themselves grouped in one card, and a footer explaining what the loan figures stand for.

Today the overview adapter's sealed Item only knows summary, personalised content and inline messages. The loans rows themselves already exist as LoansSectionAdapter.Item: section headers, loans, and SecondaryActionItem. The new item factories want to hand the overview three things. The first is a card of the secondary actions for reaching other banks. The second is a card wrapping the loan rows. The third is a footer text. So I'm adding NavigationItem, LoansSectionItem and FooterItem as Item subclasses. NavigationItem and LoansSectionItem wrap the section adapter's own item types rather than duplicating them, so one card can host a nested list.

NavigationItem is built even when its list is empty, because createNavigationItem always returns one. The binding or list assembly probably has to drop it when there are no actions. LoansSectionItem is only produced for non-empty rows. The overview adapter's view types and view holders need new cases, which I still need to check. Tests should pin down that each item type maps to its own view type and that the footer's text is rendered.